In the attendee list, the ticket status text sometimes shows the wrong colour. After scrolling, a row for an ordinary ticket can show its status in the colour meant for a different status, such as a cancelled one. Each row's status should always appear in the layout's normal colour unless that row's own data calls for a different one, however the list is scrolled.

In `onBindViewHolder` the status text is set with `setText`, but nothing puts its colour back. Some other part of the binding probably gives `tvTicketStatus` a special colour in certain cases; I still need to confirm where that happens. Because RecyclerView reuses `ViewHolder` instances, a holder that once got that colour keeps it when it is rebound to a row that should look normal. That is the usual cause of this kind of bug: a change made in one branch with no matching reset.

I could add an else-branch that sets a fixed colour resource, but that would copy a value the layout already defines, and it could drift if the theme changes. Instead, in the `ViewHolder` constructor I save `tvTicketStatus.getTextColors()` as a `ColorStateList`, while the view is still fresh from inflation. Then in bind I restore it right after setting the text. This keeps every state of the list, not just one colour. The restore has to run before any conditional colouring, so I need to check that it does. A test should bind a holder to a row that is coloured, rebind the same holder to a row that is not, and check that the status text colours match the saved default.